Three problems in the payment SDK and its test host need fixing. First, a repayment bought for an abnormally refunded order, completed in the store but never finished by the game, comes back from getUnfinishedOrders as ordinary unfinished work. It should be settled against the refunded payment instead, leaving the rebilling count at zero. Second, the V2 warehouse query without a session reports the wrong error domain. Third, the calls file can reach test-only classes such as PaidStore, which the game could never call. Each fix needs a test.

The repayment problem is in OrderDatum. When an order is read from JSON, the fields are filled one by one, but parentPaymentId is never set. The Parcelable read and write also skip it. An order created by createAbnormalRefundOrder for "P-REFUNDED-1" therefore probably loses its link to the refunded payment once it travels through the Unity bridge as JSON or crosses a Parcel. By the time getUnfinishedOrders sees the owned purchase, nothing marks it as a repayment, so it is probably listed again instead of settled. I want parentPaymentId read from JSON with the same isNull-to-null handling as the neighbouring string fields. It also has to be written and read in the Parcel at the same position in both methods, after displayPrice and before currencyCode; any mismatch there would shift every later field.

The warehouse problem is in getMyWareHouseItems. With an empty session, it makes no request and logs out internally under a hard-coded GET_MY_WAREHOUSE_ITEMS domain, ignoring the domain it was given. The V2 bridge passes its own domain, so it should get that domain back. Using the parameter is the direct fix, and its comment needs to say so. The warehouse test can pin this down: log out through NcAuthUnity, call NcPaymentV2Unity.getMyWarehouseItems, and expect error domain 347.

For the host, a calls line naming a fully qualified class currently reaches any class at all, including the test's PaidStore. I plan to refuse any dotted class name outside com.sybenex.android.mop. with an IllegalArgumentException, and leave bare bridge names resolving as before. The usage text should describe that rule. The unpaid-store test can check that a PaidStore line is refused. The new repayment test should open PaidStore, create the refund order, and purchase it without finishing. It then checks that one item is owned, that the unfinished list is empty, that nothing is owned afterwards, and that rebilling_count is 0.